Device-facing activities get the id they send to FunSDK from a base-class accessor called `getDeviceId2()`. The name does not say which device or why "2", so readers have to check it each time. The accessor should have a clear, descriptive name, and every caller and comment should use it, with no change in behaviour.

In this activity, `FunSDK.DevLogout` runs after a successful password change on two paths. One is the confirm branch of `showConfirmCancel`. The other is the `showMessage` callback when `get_Ret()` is 100. Both clear `DeviceManager.getInstance().ready` first. Both pass `getDeviceId2()` as the device id, then close every activity except `MyEyeMainActivity`. The problem is only the name. It probably returns the id of the device the user is working with, but "2" says nothing, and the same call shows up in many other activities: about/upgrade, picture download, socket, light belt, hard disk, Wi-Fi settings.

I'll rename the accessor where it is declared, which is probably the shared base activity and still needs a look. I'll update every caller in the same change so nothing is left calling the old name. I'm not keeping the old name as a forwarding alias, because that leaves two names for one thing. I also need to update the comment in the hard disk screen that names the accessor. The logout should still target the same id, so the check is that the build succeeds and re-login after a password change works as before.